During the teleport ability sequence, the trailing Creo sprite is sent to a free tile next to the player. When the player has no free adjacent tile, the sequence crashes. It should carry on without moving the trailing Creo instead of crashing.

In the onStart callback of AbilityTeleportSequence, I ask TileLocationUtil.getAvailableAdjacentTile for a tile next to mPlayerSprite.getLocationTiles()[2]. I then look that cell up in tmxMapLoader.mCellLocation and build a two-point PathModifier.PathArray from the trailing sprite's position to location.x * 32 and location.y * 20. When the player is boxed in, the lookup probably returns null. The map lookup then gives null, or the null key itself fails, and dereferencing location.x throws.

The simplest fix is to register the loop path only when adjacentTile is non-null and otherwise leave trailingCreoSprite where it is. I don't invent a fallback tile, since any choice could overlap something. The rest of the sequence still has to run, so I need to check that later steps, such as the completion callback, don't assume the path was registered. A test should surround the player with blocked tiles and confirm the teleport finishes without an exception and the trailing sprite stays put.